The help-centre test reaches HelpCenterActivity and FAQsActivity by starting them directly from HomeActivity. It never goes through the navigation drawer a user taps, so a broken help-centre or FAQs drawer row goes unnoticed. The test should open both screens the way a user does.

Right now HelpJobTest calls home.startActivity with an explicit Intent for HelpCenterActivity and then for FAQsActivity. The comment beside the first call says the drawer row comes with the home issue, so these direct launches were probably a stopgap until the drawer entries existed. They prove the activities load their FAQ items, but they say nothing about whether the drawer actually routes there. I will switch both launches to home.navigationView.getMenu().performIdentifierAction with R.id.nav_help_center and R.id.nav_faqs. That is the same drawer call the other job tests use, and they are moving to R.id.nav_my_orders instead of a raw numeric id.

Once neither launch uses Intent, the android.content.Intent import becomes unused, so I drop it. run.next(home) still has to pick up each activity that the drawer opens from home. The waits on faqItems, plus the checks for "Orders" and "Delivery", stay as they are. The test should now fail if either menu item is missing or points at the wrong screen. Before relying on that, I need to confirm that HomeActivity's drawer actually defines and handles nav_help_center and nav_faqs.